The data-loading callback this activity overrides is named `loadData2`, an awkward numbered name. Its supertype should declare it as plain `loadData`, and every implementer should follow. The rename must not change which loading logic runs where, including the call made after `logBackExit()`.

This activity has a private no-argument `loadData()`, which is called right after `logBackExit()`. It also has a public `@Override loadData2()` with its own body and its own PatchProxy id, 109672. The supertype that declares `loadData2` is probably being renamed elsewhere to `loadData`, so the override has to take that name. A private method with the same no-argument signature cannot live beside it, so the private helper needs another name. I choose `reloadData` and leave its body, including PatchProxy id 109681, unchanged.

The main risk is swapping behaviour by accident. The call after `logBackExit()` must still reach the former private body, not the override. So I point that call at `reloadData()`, not at the new `loadData()`. Other implementers of the same supertype probably need the same rename, and I still need to check them. A test should confirm two things: the exit path still runs the helper's logic, and calling `loadData()` through the supertype runs what was `loadData2`'s body.